The action dispatcher has drifted from the code around it. The "no when branch" error type now lives in a different package. The player's retry action goes through an old entry point instead of simply starting playback again. The "channel_timeline_watch_now" diagnostic reads its channel from the selected row rather than from the timeline the user is watching. The sports filter and sort actions use a state-copy helper that no longer matches the state type. The dispatcher should build again, and retry and the watch-now log should reflect what the user actually sees.

The dispatcher is one big switch over action ids. Case 16 casts the receiver to PlayerViewModel and calls retry$default with null and a mask of 3. The watch-now case logs an INFO event under LogCategory.APP. It takes the channel from SportsUiState.selectedRow.channel and falls back to noChannelId when that is null. The filter and sort cases spin on compareAndSet with SportsUiState.copy$default, masks 129791 and 130559, and then call publishSportsState(true, false). The import for NoWhenBranch still points at app.errors.

Most of this is probably fallout from moves and renames elsewhere. I need to check that NoWhenBranch now sits in the errors package, and that PlayerViewModel offers startPlayback$default with the same (receiver, null, 3) shape. I also need to confirm SportsUiState exposes a static copy that takes the same argument list and mask. If that copy has the same semantics, only the field-level change happens: nextFilter or nextSort goes in and everything else is kept. The timeline swap is a real behaviour fix, not just a rename. The log event is about the channel timeline, so the channel should come from uiState.timeline. The selected row can point at a different channel, or at none, while a timeline is open.

I could instead keep a retry method on PlayerViewModel that forwards to startPlayback. I would rather not keep two entry points that do the same thing, so the dispatcher calls startPlayback directly. For the log, I could check selectedRow first and fall back to the timeline. That would still report the wrong channel whenever both are set, so the timeline is the only source.

Edge cases: timeline.channel can be null, and the existing noChannelId fallback must still apply. The compareAndSet retry loops and the masks stay as they are, so concurrent updates behave the same way. Tests should pin down three things. Action 16 starts playback on the view model. The watch-now log carries the timeline channel's streamId, or noChannelId when there is none, even when selectedRow names another channel. Filter and sort change only their own field and still trigger publishSportsState(true, false).